The generated injector helpers, including the one for LorviNiaEntryActivity, still declare that they implement the MembersInjector interface from the xg0 package, even though they are only holders for static field setters. That ties them to a type the project is moving off, now that ComponentBuilder.bindInjector takes dagger's MembersInjector. They should become plain static-helper classes with no dependency on xg0, and behave exactly as before.

LorviNiaEntryActivityInjector imports xg0.MembersInjector and declares that it implements MembersInjector<LorviNiaEntryActivity>. Its useful content is static setters such as injectAndroidInjector, each writing one public field on the activity. The interface declaration adds nothing those static calls need, and it keeps a dependency on xg0. The wider move in ComponentBuilder, from pe.c_2 to dagger.MembersInjector, makes this xg0 type a leftover. I could switch the implements clause to dagger's interface instead. That would probably mean adding an instance injectMembers method and constructor-held providers, which the static-setter design does not use. So I drop the interface and its import and leave the setters untouched.

The same edit applies to the other injector classes, such as the ones for LoadingFragment, AuthActivity and OverlayPayWallFragment. Before removing anything, I still need to check that no code creates one of these classes as a MembersInjector, passes it to bindInjector, or casts to the xg0 type. Once no references remain, the xg0 interface itself can probably be deleted. A test should confirm that the project compiles and that each setter, for example injectAndroidInjector, writes only its own field and leaves the others unchanged.